The trigger rows on the alarm central GSM notification settings screen have two methods whose names don't say what they do. One sets up a row for a given trigger together with its notification methods. The other repaints a row from the current config, and it may be passed null when the trigger has no entry. Readers keep mixing the two up, and "bind" and "update methods" don't match how the rest of the screen describes them. I want both methods renamed to say clearly what they do, and every caller and comment updated to match. Behaviour must not change.

Right now this fragment drives eight trigger rows: alert, SOS, sabotage, power source, WiFi, GSM, silent alert and disarm sabotage. It talks to them through two calls. bindTriggers fetches the DKAlarmNotificationConfigInfo for this.peripheralId from SmartHomeHolder's central controller. It then calls bindTrigger on each row with the TRIGGER constant and that trigger's entry from getInfo(). showConfig takes a config and calls updateMethods on each row with the matching entry. Its Javadoc says a trigger with no key in the info map passes null through.

The problem is naming, not logic. "bindTrigger" suggests data binding or a listener hookup, when the call really gives a row its trigger identity plus an initial value. "updateMethods" reads as if it changes methods, when it actually applies a config value to the row. I am renaming them to setTrigger and applyConfig. The first states that the row is told which trigger it is. The second describes pushing a config entry into the row, which is exactly what showConfig does on every repaint.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would let callers migrate slowly. But these are methods on a screen-specific row component, and the callers are probably few and inside this module. Leaving two names for the same thing would bring back the confusion I am trying to remove. So I am doing a straight rename of the methods on the row class. Every call site gets updated in the same change, and nothing is left behind to alias the old names.

The edge case to keep in mind is the null argument. The info map may lack a key for a trigger, and both the setup call and the repaint call pass whatever get() returns. The rename must not change how the row handles null. I am only changing names and leaving the bodies alone, so that contract holds. The Javadoc on showConfig names the old method, so I am updating it to say null goes to applyConfig. Otherwise the comment would point at a method that no longer exists. Argument order and types stay the same: a TRIGGER plus the entry for setTrigger, and the entry alone for applyConfig.

Besides this fragment, the row view class itself needs its two method declarations renamed. Any other screen that reuses the row component also needs its calls updated; that still needs a search across the project. The comment near the check-all handler says it turns SMS on for every trigger, repaints, and then sends the config. The repaint probably goes through showConfig, so it needs no edit of its own. I will still confirm there is no direct call to the old names there, or in any listener code lower in this file.

For testing, the main check is that the project compiles with no reference to bindTrigger or updateMethods left. If the row component has unit tests, they should call setTrigger and applyConfig. A passed null should still render the same way as before. The check-all path should still produce the same repainted state and send the same config. A quick manual pass on the screen would confirm that all eight rows still show their stored methods after the first load and after a config refresh.